The class that performs spread-field writes no longer matches the DAO it serves. It calls adapter fields the DAO does not have, by names that are unclear, and implements an unclear interface instead of the callback type Room's suspending database helper expects. Inserts and updates of spread fields need to reach the DAO's real insert and update adapters, so that saved spreads are actually stored and changed.

Today `invoke` reads `mode`, casts its argument to a `SQLiteConnection` and calls `.c` on `dao.__preparedInsertStmtOfInsertAdapter` or `dao.__updateAdapterOfSpreadFieldsDatabaseEntity`, then returns `B_2.a`. The DAO only declares `insertAdapter` and `updateAdapter`, typed as Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, so those references have nothing to resolve to. The class also implements `S0.k_2` when it is handed to `DBUtil.performSuspending`, which probably wants a Kotlin `Function1`. I will implement `Function1<Object, Object>`, call `insertAdapter.insert(connection, entity)` for mode 0 and `updateAdapter.handle(connection, entity)` for any other value, and return `Unit.INSTANCE`. The row count from `handle` is dropped, so an update that matches no `spreadId` changes nothing and raises no error. I am keeping the single class with a mode switch because the DAO already builds it for both operations, and `SpreadFieldsQuery` uses the same shape for reads.

The DAO has to agree on the mode values. Its `insert` currently passes 1, which would send an insert through the update adapter. It must pass 0, and `update` must pass 1. A test should insert an entity through the DAO and read it back, then update it and confirm the change, so that a swapped mode fails the test.